In the online list header, opening the version or category dropdown stops the list from scrolling, and it stays locked after the dropdown is closed. Scrolling should come back once neither dropdown is open, so users are not left with a frozen list after picking a filter.

The header has two popups, versionPopup and categoryPopup. Each has an onDismiss listener, but that listener only swaps the arrow drawable on versionText or categoryText back to the down icon. The scrollable field is probably set to false somewhere when a popup opens, and nothing sets it back when the popup closes, so the list stays stuck. I still need to check where scrollable is cleared and how it is read.

The simple fix would be to set scrollable to true in each dismiss handler. That breaks if one popup closes while the other is still showing: the list would scroll behind a popup that is still open. So each dismiss handler sets scrollable to whether the other popup is not showing. The version handler checks categoryPopup.isShowing() and the category handler checks versionPopup.isShowing(). A test should open one popup, dismiss it, and check that scrolling works again. It should also cover the case where the other popup is still showing at that moment, and check that scrolling stays off until that one closes too.